When the vertical seek bar is dragged to its bottom end, the thumb can go past the bottom of the track. The value it reports there can also disagree with the value used elsewhere. The thumb should stop where the track ends, and the stored value should match what the user picked, so dragging behaves the same as on the horizontal bar.

In onTouchEvent, temY is clamped between seekBarR/2 and getHeight() - seekBarR/2, in both the down branch and the move branch. The value formula uses a different range. It divides by getHeight() - (seekBarR/2 + seekBarR) and measures from seekBarR/2, so its travel ends at getHeight() - seekBarR. That means the lower clamp lets the thumb move half a radius past the point where the value reaches its minimum. The lower bound should be getHeight() - seekBarR in both places, which makes position and value agree. I am fixing the clamp and leaving the formula alone, because the drawing probably relies on that same span. I will add the same bound to the horizontal bar.

Also, currentValue is computed on every touch but never copied into seekBarValue. Anything that reads seekBarValue later, such as onSizeChanged on the horizontal bar, works from a stale value. So I assign it once after the switch, before returning. A test should drag below the bottom edge and check that temY stops at getHeight() - seekBarR and that the value equals minValue. It should also check that seekBarValue matches currentValue after a move.